In the match activity list, rows can come up with their tag label missing even though their item has a type, and rows that have no item still open something when tapped. Each row should show the tag and respond to taps according to its own item, however the list scrolls.

In getView of MatchActAdapter, the row view is recycled. When getItem(position) returns null, the else branch hides holder.tv_tag with View.GONE. When an item exists, the code loads the head image, sets the tag text from getTypeId and attaches a click listener to oldView. It never sets the tag back to visible, so a view that was once used for a null row keeps its tag hidden after it is reused for a real item. The null branch also leaves the old click listener on oldView, so tapping an empty row still runs the previous item's handler.

The fix is to reset both pieces of state in each branch. The item branch makes tv_tag VISIBLE before setting its text, and the null branch clears the listener by passing null. I could rebuild views instead of reusing them, but resetting state keeps the ViewHolder pattern. A test should reuse a view first for a null item and then for a real item, and check that the tag is visible and the click does the right thing. It should also cover the reverse order and check that the null row has no click listener.